The female personal detail screen leaks its broadcast receivers. The receivers for the "android.intent.action.update.female" and "android.intent.action.ta.pay" actions are never unregistered when the screen is destroyed. Closed screens keep reacting to those broadcasts, for example by reloading data. Both receivers should go away with the screen, and the male detail screen needs the same fix.

Opening an image from a diary also marks every image in the list with image type "1" before the preview opens. Only the images of the tapped diary should get that mark. When the profile is the viewer's own, marking all images is still wanted.

The class already has fields `broadcastManager` and `mItemViewListClickReceiver`, and `onDestroy` unregisters that receiver. But the two methods that listen for "android.intent.action.update.female" and "android.intent.action.ta.pay" each declare a local `BroadcastReceiver mItemViewListClickReceiver`. That local shadows the field, so the receivers actually registered are never stored anywhere. `onDestroy` cannot reach them, and they outlive the activity. Each visit to the screen adds another pair. On a pay broadcast, every stale instance runs `initData()` against a destroyed activity.

I want two dedicated fields, `mUpdateReceiver` and `mPayReceiver`. Each method assigns its receiver to its own field instead of a local, and `onDestroy` unregisters both next to the existing one. Separate fields are better than reusing `mItemViewListClickReceiver`, because two registrations writing to one field would still lose one of them. The unregister calls sit inside the existing guard, which checks `broadcastManager` and `mItemViewListClickReceiver`. The init methods also use a local `LocalBroadcastManager` named `broadcastManager`, so I need to confirm the field is actually assigned. If it isn't, the guard never passes and nothing is unregistered at all. `MalePersonalDetailActivity` has the same shadowing in its update and pay receivers and gets the same treatment.

The image fix is in two click paths. Both loop over `mImageInfoList` and set image type "1" on every entry before opening `TaImagePreviewActivity`. In the first path, I restrict the mark to entries whose `getDiaryId()` equals the `diaryId` in scope. In the second path, I compare against the diary id of the tapped entry, `mImageInfoList.get(tag)`. When `UserInfoUtil.getUserId()` equals the profile's `userId`, the viewer owns every image, so all entries keep the mark.

The comparisons call `equals` on `getDiaryId()`, so an image with a null diary id would throw. I should check that the server always fills it. A test should cover two things. First, after the activity is destroyed, sending either broadcast triggers nothing. Second, previewing an image on someone else's profile marks only that diary's images with type "1", while on one's own profile all images are marked.